The VoIP call activity keeps two fields named with a "local" prefix, localPowerManager and localWakeLock. That prefix is misleading because these are instance fields held for the activity's whole lifetime, not method locals. It also does not match the naming used elsewhere, where a similar cleanup is giving simpler names to variables such as the Intent in the contact picker's start helper. I want these fields named plainly for what they are, so the proximity-sensor screen-off logic reads clearly. Behaviour must not change in any way: acquiring and releasing the wake lock should work exactly as before.

The call activity fetches the PowerManager in its setup branch, when the sensor manager is also obtained, and keeps it in localPowerManager. It then creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged with the activity's class name and stores it in localWakeLock. In onSensorChanged, a reading of 0.0 acquires the lock if it is not already held. Any other reading releases it if it is held, and reference counting is turned off before that release. The teardown path, guarded by mManager being non-null, turns off reference counting, releases the lock and unregisters the sensor listener. The "local" prefix suggests method-local scope, which is wrong for fields used across three methods, so I am renaming them to powerManager and wakeLock.

This is a pure rename. I am not changing the acquire/release conditions, the wake-lock flag or tag, or the order of operations in teardown, and I keep the explicit this. qualifiers the code already uses. One thing I notice is that teardown releases without checking isHeld(). That is separate from this cleanup, so I am not touching it here, but it is probably worth a separate look. I considered also renaming mManager to something more descriptive. I am leaving it as is because it follows the m-prefix convention of the class's other members, such as mVoipMsgPushModel and mDetector, and changing it would widen the scope.

To be sure nothing is missed, I need to find every use of the old names in the class: the declarations, the setup branch, the teardown block and both branches of the sensor handler. The compiler will catch any leftover references. No new tests are needed. The existing behaviour should hold: covering the sensor blanks the screen, uncovering restores it, and leaving the call releases the lock.